When the rent input dialog is cancelled, the pending rent request is held in a type imported from a Firebase messaging package, with unclear fields `c`, `d` and `e`. The wanted outcome is a clearly named request whose rent, scooter and cancel action can be read at a glance, with cancel behaving the same.

Today the default branch of `RentDialogClickListener` reads `pendingRequest` from its `RentInputDialog` owner. That field is typed as `t_2` from `com.google.firebase.messaging`. If it is non-null, the branch casts `e` to `RentCancelFunction` and invokes it with `c` as the `Rent` and `d` as the `Scooter`. It then always calls `dismissDialog()`. Nothing about a messaging type belongs in rent cancellation, and the letter fields hide what each slot holds. I'll give the request its own type with `rent`, `scooter` and `cancel` fields and drop the messaging import. I'll keep the casts, the null check and the order of invoke then dismiss.

`RentInputDialog.pendingRequest` has to change type too, along with every place that builds or assigns it. Those places need a look. A test should pin down two things. With a pending request, cancel calls the function once with the right rent and scooter, then dismisses. With no pending request, it only dismisses.